On the live section, the favourites count disagrees with what the Favoritos filter actually lists. The count should equal the number of live-channel entries that filter shows, so the number users see matches the list they get when they open Favoritos.

In the "live" branch, the code reads the list from `liveChannels` and copies each `ContentItem` whose `favorite` flag is set into a new list. Only that list's size is used, as `favoriteCount`. The items handed to the screen come separately from `favoriteItems`. So the count comes from a different rule than the one the Favoritos filter uses. That filter, as I understand it, lists the favourites that are live channels. Testing `favorite` therefore gives a number that can drift from what the user actually sees there.

I am keeping the count computed in this place and only switching the predicate to `isLive`. I am not deriving it from `favoriteItems`, because that list probably follows its own rules and is not guaranteed to match the Favoritos filter. The comment needs rewording so it describes the new rule and example.

A test should check that 10 favourites of which 3 are live give 3, whatever their `favorite` flags. It should also check that an empty list gives 0.